When a player taps through the "rate this app" prompt in the menu, the app opens a market: link. On a device with no app that handles that scheme, the game crashes. The prompt should fail quietly instead of taking the game down. The same applies to the game-over screen.

In MenuScene the dialog's positive button builds an ACTION_VIEW Intent with a market://details?id= URI from activity.getPackageName() and passes it straight to activity.startActivity. If nothing on the device can handle market:, Android throws ActivityNotFoundException. Nothing catches it, so the exception escapes the click handler and kills the app. The existing comment already says so. I'll wrap the startActivity call in a try that catches exactly ActivityNotFoundException and prints the stack trace. That needs the import.

I could check resolveActivity first or fall back to a web URL. For now I only want to stop the crash, and catching at the call site also covers races that a pre-check would miss. I'm not catching a broader exception type, so real bugs still surface. I'll update the comment to match. GameOverScene has the same rate dialog and gets the same guard. To test, open the rate prompt on a device without a store app and confirm that the game keeps running.